Avatars in the member list screen are loaded through three different image-loading calls: one for URLs, one for a raw photo field and one for drawable resources. Other screens are moving to a smaller, purpose-named set of image-display calls, so this screen should do the same. User photos in the plain user list, the member search results and the organisation tree should all be shown as user thumbnails. Department rows and users that cannot be resolved should keep their default group or user thumbnail drawables.

There are three adapters in MemberListFragment. The first two bind a user or TTTalkContent.MemberItem photo with ImageLoader.loadUrl, after resolving the path through ServerApis.getPhotoUrl. The organisation-tree adapter is different. For rows of type "D" it shows R.drawable.default_group_thumb through loadResource. For other rows it looks up the user with database.getUser and then either calls loadPhoto with member.photo or falls back to R.drawable.default_user_thumb. Chat and bot screens are being switched to displayUserThumb and displayColorOrImage, so this fragment should match them and not keep a mix of old and new calls.

I will map every user-photo call to displayUserThumb and every drawable call to displayResource, keeping the same requestManager and target view. The other option is to keep loadUrl and loadPhoto as thin aliases. That would leave two names for the same job, and any user-avatar styling that displayUserThumb probably applies would not reach this screen. The branch structure stays as it is, including the null check on holder.member.

One case needs a closer look. The tree branch passes holder.member.photo as it is, while the other call sites wrap it in ServerApis.getPhotoUrl. The old loadPhoto may have resolved relative paths internally, and I need to check whether displayUserThumb does the same. ServerApis.getPhotoUrl currently just delegates to resolveUrl. A test should confirm three things: department rows show the group drawable, unknown user ids show the default user drawable, and known users in all three lists load their photo from the correct resolved URL.